The live TV category list adapter has two problems. It looks up its views through a resource class that is not the app's standard id class, so those references break. It also records the tapped category into the series position slot, which corrupts the remembered series selection. Clicking a live category should update only the live position, and the adapter should build and find its views.

In AdapterCatListLiveTv, the click handler sets selectedPosition and calls notifyDataSetChanged. It then writes the position through Singleton.getInstance().setPositionSeries, which is wrong for a live TV list. Anything that restores the series selection would jump to a row index taken from the live categories. The right setter is setPositionLive. The radio category adapter has the same copy-paste mistake and should call setPositionradio, so I am fixing both together. The view lookups in the password prompt (EditText_Pwd1) and in LatestHolder (title_tv, main_layout) go through R.id_2. It is unclear what that class is, but the app's generated id class is R.id, so I will switch the lookups to R.id. The other adapters and SeriesCatActivity use the same form and need the same fix.

The adult-lock condition, the dialog flow and the rebind behaviour stay as they are. A test should tap a live category and check two things: Singleton's live position now equals that index, and the series position is unchanged. It should also check that the holder binds title_tv and main_layout without null views.